The payment screen writes the transaction's balance and paid flag to storage whenever it renders. That makes correct stored data depend on the screen being open and drawing. The stored transaction should stay in step with its payments whenever the transaction is loaded, and the screen should only display values.

Right now the view's bind code in PaymentView sums the payments. It computes balance as amount minus paid. If the stored balance or isPaid (balance at or below zero) differs, it calls viewModel.saveTransaction with a copy. So a render has a side effect. It also depends on rendering happening at all. Saving updates the transaction, which probably re-emits from the repository flow and re-renders, and the equality check is the only thing that stops a loop. I want the view to only display. It still shows amount minus paid in balanceText, computed inline.

I'll move the settle logic into PaymentViewModel and run it inside the getTransaction collect, right after publishing the state. That keeps one owner for the rule, and it runs even without a bound view. The same equality guard stops endless saves when the re-emission arrives. I'll keep the inclusive balance <= 0.0 test, so overpayment counts as paid. A test should pin three cases for a loaded transaction with payments: exactly one save when the values are stale, none when they match, and isPaid true when the balance is zero or negative.